The report-choosing and report-list screens pass bare numbers like 1805, 1806, 1810, 1811, 1815 and 1816 to their controllers' sendMessage and match the same numbers in handleMessage. Nothing says what each number means, and a typo in one place silently breaks the pairing between a request and its reply. I want every health-report request code in these activities to be referred to by a descriptive, shared name, so the code reads clearly and the sender and handler can't drift apart. Behaviour must stay exactly the same.

Right now ChoosePhotoReportActivity sends 1806 through newReportAnalysisController to fetch the photo report list. It does this in three places: the initial load, the broadcast-triggered reload and the pull-to-refresh. It sends 1815 to request an SMS code for an unread report and 1816 to fetch the report once the code is entered. handleMessage switches on the same three literals and routes them to handleGetPhotoReportList, handleGetCodeForUnReadReport and handleGetHealthReportByCode. The coupling between sender and receiver is purely numeric. ChooseReportActivity, PhotoReportListActivity and ReportListActivity repeat the pattern with 1805, 1810 and 1811 as well.

The fix is to refer to named constants on BaseController, which the controllers presumably extend. Each number gets a name: WHAT_HEALTH_GETREPORTLIST, WHAT_HEALTH_GETPHOTOREPORTLIST, WHAT_HEALTH_DELETEHEALTHARCHIVE, WHAT_HEALTH_SETARCHIVESECRET, WHAT_HEALTH_SENDSMSCODE_FORUNREADREPORT and WHAT_HEALTH_GETHEALTHREPORTBYCODE. I could put private constants in each activity, but the codes are shared between activities and the controller side that posts replies. A single home keeps them consistent. Using the same constant in sendMessage and in the case label makes the pairing explicit.

These constants must be compile-time constants (static final int) so they are legal as switch case labels. Their values must equal the old literals, or replies from the controller, which probably still dispatch on these what values, would stop matching. I need to check the controller implementations and any other callers that use these numbers, and switch them too so nothing keeps a stray literal. The params maps, dialogs and flags such as isRefreshing stay as they are.

No behaviour changes, so the check is mostly compilation plus a smoke run of each flow in the affected screens: list load, refresh, broadcast reload, SMS code request, code verification, and on the list screens the delete and secret toggle. A small unit test could pin each constant to its old numeric value so a later renumbering can't silently break message routing.